The factory's get() method for CheckExtractor ends each of its eight member-injection calls with a doubled semicolon. The code compiles, but the empty statements are noise. They trip linters and style checks that flag stray empty statements, and they make readers wonder whether something is missing between the two semicolons. The injection calls should end with a single semicolon each. How the extractor is built and what gets injected should stay exactly the same. The CheckParameters factory has the same pattern and needs the same cleanup.

Right now get() calls newInstance() and then runs eight CheckExtractor_MembersInjector calls in turn. They set the RTTI values first, which are the server URL, the server, the check deserializer and the exception response deserializer. Then they set the same four for KTA. Each one passes the value from its provider's get(), and then the instance is returned. Every one of those calls ends in ";;". In Java the second semicolon is an empty statement, so it does nothing at runtime. It is purely a readability and lint problem, not a behavior bug.

The fix is to drop the extra semicolon from each line and leave everything else alone. That means the same order of injection, the same provider calls and the same return. I don't want to reorder the calls, merge them, or switch to constructor injection, even though the comment about the instance existing before any dependency is set might tempt a restructuring. That comment describes behavior I intend to keep: each get() builds a fresh extractor and asks every provider again. Changing that is a separate decision.

The CheckParameters factory has the same doubled semicolons on its three injection calls (extraction, look-and-feel and processing parameters), so I'm cleaning those up too for consistency. It is probably worth checking whether other factories in the project have the same pattern. If these files come out of a template or build step, that source probably needs the fix as well, or the doubled semicolons will come back. There is no new behavior to test. The existing tests that build a CheckExtractor and check that all eight fields are set from their providers should keep passing unchanged. A lint check for empty statements is the better guard against this returning.